Other applications cannot reach our content handler, because the registration passes a list of action titles as its list of allowed callers. Any application should be able to invoke it. Also, when registration fails, startup should log the error and continue instead of crashing.

Right now the registrar calls register with actionTitles as the last argument. That position is the list of applications allowed to invoke the handler. Action titles are not application identifiers, so probably no caller ever matches and every outside invocation is turned away. Passing null there opens the handler to any application, which is what we intend. I'll add a short comment at the call so nobody puts a list back by mistake.

The second problem is the error path. When register throws ClassNotFoundException or ContentHandlerException, the exception is caught and logged. Then setListener runs on chs anyway, and chs is probably still null, so this throws a NullPointerException. I could move setListener into the try block. I prefer a null guard after it, because that keeps the existing structure and shows the intent clearly.

A test should check two things. First, a separate application can invoke the handler. Second, a forced registration failure produces the logged error and no exception.